The map-mechanism actor class is named MapObject2, and the name says nothing about what it is. The class covers chests, shelves, moving blocks and other interactive map objects. Its trailing "2" suggests a second version that does not exist. Anyone reading GameCanvas, the Actor docs or the map tests has to remember what this opaque name stands for. The class should get a name that describes its role, and its behaviour should stay exactly the same. The map tests that use it should keep passing once they refer to it by the new name.

Right now MapTest finds mechanisms by scanning GameCanvas.instance.actors for instances of MapObject2 with a matching kind. It casts the match and reads its phase, and it checks lasting state through the static MapObject2.queryState(kind, subId). The h_mechanismRecords test builds MapObject2 objects directly. It calls configure, handleEvent and update on them and asserts the recorded state bits, then calls render on further ones. The code already calls these things mechanisms everywhere: GameCanvas keeps a mechanisms array and has facedMechanism, and loadRecords documents category 1 as "mechanism". Only the class name disagrees. So I am renaming the class to Mechanism rather than choosing something like MapObject, which would still be vague.

This is a pure rename and nothing in the logic changes. The class itself is renamed, and so are its self-references to queryState. The same goes for the GameCanvas field, the locals and the return type of facedMechanism, and the Javadoc mentions in Actor and GameCanvas. In this test file the helper mechanism(int) now returns Mechanism, and every instanceof check, cast, constructor call and static call switches to the new name. The ImageLoader2 references inside the class move to ImageLoader alongside this change. BattleScreen.party becoming enemies is a related cleanup that I need to keep consistent with BattleTest. Any other remaining references, for example in further tests or tools, still need a grep.

The existing tests are the right guard here. The chest test walks the hero up until the chest in row 9 stops him. It then presses FIRE and expects phase 1 and queryState(5, 0) equal to 1. The records test expects queryState(8, 3) to be 1 and queryState(8, 4) to stay 0. Kinds 200 and 201 must still render without throwing. If these assertions pass unchanged apart from the type name, the rename kept the behaviour intact.